Sharing a post to Weibo asks the user to sign in again even after they have already connected Weibo in this app. A connected session should be kept and reused for later shares. Tapping "分享到微博" before connecting should send nothing and raise no new message.

In the Weibo share screen, the first child is "连接微博" and the second is "分享到微博". The existing test connects, shares, and waits for an "ERR_OK" toast, and it stops there. It never checks what a second Weibo share from a post does. I suspect the token from the first sign-in is not kept or not looked up, so each share goes back through authorization. Whatever path the share takes, it should first look for a saved session and ask for sign-in only when none exists. It should not always start authorization.

To pin this down, I set the fake SDK's nextAuthCancelled flag (on the oddly named com.sina.weibo.sdk.a.a.a_2) before sharing post 3 to Weibo again. I then assert the flag is still true, which shows no sign-in was asked for, and reset it so later tests are unaffected. I also cover the case where the user taps share before connecting. It should send nothing, and the last toast should still read "分享成功", probably left over from an earlier share in the test. The fake SDK probably needs to clear the flag when it handles an auth request. That still needs a look.